All the RecyclerView view holders get their data binding by calling each generated binding class's own static bind on the item view. We want every holder to obtain its binding the same way, through the common data binding entry point, so the code follows one consistent convention.

Today PhotoViewHolder sets its binding with ItemGalleryBinding.bind(view). CollageViewHolder, EditImageViewHolder, EditImageViewHolder2, EditImageMainHolder, FilterViewHolder and ImageOptionsHolder do the same with their own generated classes. I will switch each one to DataBindingUtil.bind with the binding type as its type parameter. This needs the androidx.databinding.DataBindingUtil import in each file. I prefer this over keeping the per-class static call because it gives one entry point. DataBindingUtil.bind is documented to return a view's existing binding instead of creating a new one. That matters if an adapter probably already binds the item view when it inflates it.

The catch is that DataBindingUtil.bind returns a nullable value. It throws an IllegalArgumentException when the view is not the root of a data binding layout. Each declared field is non-null, so I will assert with !!. A holder given a plain view would then fail with an IllegalArgumentException at construction, which surfaces the mistake right away. The rest of each constructor stays unchanged: the click dispatchers, the viewModel assignment and the cell sizing. A test should build each holder from its inflated item layout and check two things: binding.root is the item view, and the binding equals DataBindingUtil.getBinding(view).